The class for one page of the subtitle animation grid is named SubtitleAnimationPagerView2. It implements the SubtitleAnimationPagerView interface, so the two names sit a digit apart, and the "2" suggests a second pager rather than a single page. Please give the page class a clear name that says what it is. No behaviour should change.

SubtitleAnimationPagerView2 is a ConstraintLayout that implements both SubtitleAnimationPagerView and DownloadView. It is bound to one group code and shows a single page of animation templates. The trailing digit tells a reader nothing, and it makes the class easy to confuse with the interface it implements. I'm renaming it SubtitleAnimationPageView, since it is one page of the pager. I'm not folding it into the interface or dropping the interface. The interface has its own role, and merging the two would go beyond a rename.

The rename has to reach every place the name is used. In the adapter that means the pagerViews map type, the local in instantiateItem, the constructor call, and the anonymous PagerItemViewCallback. In SubtitleEditorView it means the two loops over pagerAdapter.pagerViews and the callback local there. Inside the class it means the qualified SubtitleAnimationPageView.this references in the download callback. Since the nested PagerItemViewCallback interface moves with the class, every reference to it changes too. I still need to search the project, including layouts and any reflection or proguard entries, for leftover uses of the old name. No logic changes, so the test is simply that the project compiles and the animation tabs still load, select and download as before.